Dropbox chunked uploads break for files larger than about 2 GB. The upload session offset, the bytes-sent count and the file size are all held as 32-bit ints, so they overflow at 2^31-1. Large files should upload through the session API without the byte counts wrapping.

The finish-session request keeps `_offset` as an int, and its constructor takes an int offset. The append request does the same, and its doc comment even says an int caps the session at 2^31-1 bytes. In the file manager, `uploadContinue`, `uploadAppend` and `uploadFileFinish` pass `bytesSent` and `fileSize` as ints, and `fileSize` is cast down with `(int)closure.fileSize`. Once a file passes that size, the cast truncates it and the accumulated offset overflows. The service rejects a mismatched offset, so the upload fails. I'm widening the offset getter, setter, field and constructor parameter to long here, and doing the same in the append request and along the file manager's chain, including the closure fields. That way the cast goes away and nothing narrows the values anywhere.

The chunk size `read` and the `byte[]` data stay as int, which is fine because each chunk fits in an array. Where `bytesSent` is added to `read`, the result has to stay long. Serializing the offset into the request arguments probably needs a look, to make sure it isn't boxed as an Integer or truncated. The progress callback also takes bytesSent and fileSize, so its types need checking too. A test should build the finish and append requests with an offset above 2^31 and assert that the same value comes back from the getter and reaches the request body unchanged.